The widgets screen has stopped building because the preview views in its layout were renamed to plain sequential ids, while the fragment still refers to the old widget-specific names. Each of the 21 previews needs to be wired up again so that tapping it logs the same analytics label as before and asks the launcher to pin the same widget provider. This matters because the whole widget-picking screen is unusable until it compiles. Existing analytics event names must stay unchanged so reporting stays continuous.

Right now `onViewCreated` attaches a debounced click listener to each widget preview through the view binding: `imgWidget11`, `imgWidget12`, `imgWidget21` and so on up to `imgWidget73`. Each listener does two things. It first calls `analyticsOf(this)?.logCustomizeClick` with a label such as "btn_widget_11", which logs nothing when `analyticsOf` returns null. It then calls `requestPinWidget` with the application context and the matching `WeatherWidgetGroupNN` provider class. The comments explain the order: logging comes first so taps are counted even where pinning is unsupported, and the application context keeps the Activity from being held by the pin request.

The need comes from the layout side. The preview views probably now carry the ids `icon1` through `icon21`, so the generated binding no longer has any `imgWidgetNN` properties and this file fails to compile. The same kind of rename runs through related screens. `IconsFragment` moves from `btnApply` and `list` to `button4` and `recyclerView6`. View-model properties such as `uiState` become `themeConfig` in `ColorThemeActivity`, and `isOnline` becomes `onlineState`. So I treat this as keeping the fragment in step with renamed ids, not as a change in behaviour.

The real risk is the mapping. The old names encoded group and position; the new ones are a flat count. I map them in the order the listeners already appear, which is also the order of the old numbering. `icon1` and `icon2` become groups 11 and 12. `icon3` through `icon6` become 21–24. `icon7` and `icon8` become 31 and 32. `icon9` through `icon12` become 41–44. The remaining three-widget rows follow: `icon13`–`icon15` for 51–53, `icon16`–`icon18` for 61–63, and `icon19`–`icon21` for 71–73. That accounts for all 21 previews. This is only correct if the layout numbered its views in the same order. I still need to open the layout and confirm that each `iconN` sits where the old `imgWidgetNN` did. A mismatch would compile cleanly but pin the wrong widget and log the wrong label, which is worse than a build error.

I could replace the 21 blocks with a table of binding views paired with labels and provider classes, registered in a loop. That would shrink the file. But it would mix a structural refactor into what should be a pure rename and make review harder. So I keep the explicit blocks and change only the receiver of each `setDebouncedClickListener` call.

Everything inside the listeners stays as it is. The "btn_widget_NN" labels keep the old group numbering on purpose, so analytics stays comparable across releases. The provider classes, the `context?.let` guard and the `applicationContext` argument do not change either. A tap after the fragment is detached, when `context` is null, still skips the pin request but still logs the click. With null analytics it still pins without logging.

For verification, a test should tap each of the 21 previews and check two things: that `requestPinWidget` receives the expected `WeatherWidgetGroupNN` class, and that `logCustomizeClick` receives the matching "btn_widget_NN" label. That pins down the mapping, which is the only part that can silently go wrong. A quick manual pass on a launcher that supports pinning, checking that each preview's image matches the widget it adds, would catch a layout ordering mismatch that a mapping test built from the same assumption would miss.